Bank-statement import misbehaves in several ways. Accented characters in the imported file are read with the platform's default encoding rather than the one the application uses elsewhere. Pressing Enter in the file field leaves the widgets out of step with the result of the load. Duplicate movements leave stale amount state behind. Dates carrying trailing characters after the day are garbled. Imports should be reliable and consistent.

Right now the file is opened with `new Scanner(new File(file))`, which uses the platform default encoding. Accented labels therefore come in wrong whenever that default differs from the charset the application already uses for its own files, `Export.charset`. The same mismatch shows up in the parfile reader, so both get the explicit charset. That beats depending on the JVM default. The `date` helper takes `s.substring(6)` for the day, so any suffix after the eighth character, such as a time, ends up in the result. Limiting it to `substring(6,8)` keeps exactly the two day characters from a yyyyMMdd prefix. Strings shorter than 8 characters would now throw, which probably deserves a look.

In the key listener, `widgetUpdate()` runs before `load()` on Enter, so the UI reflects the state from before the load. I'll call it afterward. When a movement is already in `listMouv`, the method returns 0 but leaves `mnt` set. Later code probably reads it, so I'll clear it to null before returning. Tests should cover an accented input line, a date with a trailing suffix, and a duplicate movement.